Updating an attachment by name (for example, marking it as sent) currently changes every row in EP_DOC_ATTACHMENTS with that attachment name. That includes rows belonging to other invoices and rows already deleted. The update should touch only the live attachment of the invoice the details belong to.

The update-by-name query in AttachmentDAOImpl sets FILE_NAME, SENT and UPDATE_DATE where ATTACHMENT_NAME = :attachment_name. Nothing else restricts it. The comment above it even says so: matching is by name alone, across all DOC_IDs, including rows with an END_DATE. Attachment names like "A1" or "A2" are probably only unique within one invoice, so setting sent on one invoice's attachment also changes same-named attachments on other invoices and rewrites soft-deleted history. I'll bind "docid" from attachmentDetails.getInvoice().getId() and add DOC_ID = :docid. I'll also add the same "not deleted" condition used elsewhere, END_DATE IS NULL or END_DATE > sysdate. This assumes getInvoice() is always set on details passed in. Callers should be checked for that.

The UPDATE_ATTACHMENT constant in AttachmentSQLConstants repeats this SQL, so it must change identically. Otherwise the two copies drift apart. The comment in the DAO needs rewording to match the new behaviour. The test should create a second invoice with its own attachment and call updateByName on the first invoice's attachment. It should then check that each invoice still returns exactly its own single attachment, and that deleting "A1" afterwards leaves zero.